In PlayerMessageHandler, several local variables have names that say nothing about what they hold. They are offset2, duration2 and floatValue. This makes the seek, progress and index-change branches harder to read and review than they should be. Please rename these locals so that each name states its meaning: an offset into a segment, or the media duration. Nothing the handler does should change. This is a pure readability cleanup.

The handler's message branches use unclear local names. In the seek path, offset2 holds the target position relative to the start of segment j. For the first segment that is activity.seekPosition itself. Otherwise it is seekPosition minus the previous segment's endTime. The value goes to seekTo when j equals index, or to changeToIndex otherwise. In the 1000 branch, duration2 is activity.getDuration(), and it guards the ratio against a zero divisor. In the 1004 branch, floatValue is the offset handed to changeToIndex with index -1. It defaults to 0.0f when message.obj is null and is otherwise cast from obj.

I plan to rename offset2 and floatValue to offset and duration2 to duration. Each of these is scoped to its own branch or block, so reusing offset in two places does not collide. I should still confirm that no enclosing scope already declares offset or duration, since a clash there would be a compile error. I am deliberately leaving the conditions, the (int) cast in seekTo, the zero-duration check and the null-obj default untouched. Restructuring them is a separate decision, and mixing it in would hide a behavioural change inside a rename. No other file needs changing. A test only needs to show that behaviour is identical. That covers seeking across segments, both the same-index and other-index cases, progress being skipped when duration is zero, and the 1004 message with a null obj and with a Float obj.